The Android version checks in this class, and in many others across the project, compare Build.VERSION.SDK_INT against bare integers such as 21. A reader has to know or look up that 21 is Lollipop, and the same kind of literal is repeated for other levels such as 24, 26, 29 and 30. We want every such check written against the named Android version constants, so that the intent is clear at a glance and lint and IDE tools can read it. No check should change what it does on any device.

Right now each factory method in InterpolatorFactory, from createStandardInterpolator through createFastOutSlowInInterpolator, tests whether Build.VERSION.SDK_INT is at least 21. It returns a PathInterpolator with that method's Bezier control points on those releases and a LinearInterpolator below them. The literal 21 is correct because PathInterpolator arrives in API 21, but the meaning has to be known or looked up. The same style is used across the codebase: greater-than 28, at-least 24, below 23, at-least 26, below 30, at-least 29, and even greater-than 9 in the StrictMode code in the two HearingCustomReadyFragment classes.

I'll replace each literal with the matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is. That gives LOLLIPOP for 21, N for 24, M for 23, O for 26, Q for 29, R for 30, P for 28 and GINGERBREAD for 9. The constants are compile-time ints with these values, so every branch behaves as before. I won't merge the six repeated checks into one helper. Keeping the operators unchanged matters for the strict greater-than checks, where "> P" and "> GINGERBREAD" must not become "at least" tests. LocalAbilityInfo deserves care too: its read and write sides must still branch on the same Q check, or its boolean encoding stops matching between the two.

No logic moves, so no new behaviour needs a test. Existing tests should still pass. A quick check I'd want is that each factory method still returns a PathInterpolator at API 21 and above and a LinearInterpolator below, and that the LocalAbilityInfo parcel round-trip still works on both sides of Q.